The fragments built on BasePoisFragment, such as AgendaFragment and PlacesFragment, still call Java-style setter and getter methods for the list listener, the adapter and the empty-warning flag. They should use the base class's Kotlin properties instead, so the subclasses read as idiomatic Kotlin and stay in line with the base class.

Today AgendaFragment registers its merge-and-scroll callback through setListener, passing a lambda that takes the adapter and the new points. When the category changes, it calls setEmptyWarningAllowed(false). PlacesFragment does the same and also calls getAdapter(). The base class is probably turning these into properties, so the subclasses have to assign to listener and isEmptyWarningAllowed directly and read adapter as a property. Whether the old accessors will still exist needs a look.

In AgendaFragment the lambda body stays as it is. It only has to be assigned rather than passed. PlacesFragment's lambda uses a labelled early return, and return@setListener no longer has a call to refer to, so I label the lambda listener@ and return to that label. The favourites branch there must keep setting isEmptyWarningAllowed back to true. A test should check that new points still arrive sorted, that the list still scrolls to the top, and that the empty warning appears only on the favourites tab.